The recharge history list does not recover well from failed loads. When a load-more request fails, its spinner keeps spinning, and the page counter has already moved on, so the next load-more skips the page that failed. When a pull-to-refresh fails, its spinner also stays, so the next pull does not refresh. While a refresh is in flight, the old rows stay on screen and can still be scrolled even though the data behind them is gone. Paging should survive failures cleanly.

Right now `onRefresh` clears `listData`, resets `pageNo` to 1 and fires `getRechargeHistory`, but it never notifies the adapter. The stale rows stay in the RecyclerView until the response arrives, and they can be scrolled even though the backing list is empty. `onLoadMore` increments `pageNo` before the request. Neither the non-success branch nor `onFail` undoes that increment, so after one failure the next load-more asks for the page after the one that failed. `onFail` also only shows a toast and never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so a failed pull leaves its indicator stuck and blocks the next pull.

I'll call `notifyDataSetChanged` right after the clear in `onRefresh`. In both failure paths I'll decrement `pageNo` when it is above 1, so a failed first page never drops to 0. In `onFail` I'll finish both indicators. I'm not moving the increment to after a successful response. Decrementing on failure keeps the single `getRechargeHistory` call shape and matches what the consumption history screen gets in the same pass. The comments on `onRefresh`, `onLoadMore` and the method's Javadoc need updating to match. A test should run both history activities and cover two cases. A failed load-more must stop its spinner, and the next load-more must deliver the remaining item. A failed refresh must leave no child rows while it waits, and a second pull must then bring back the first page.